The cross-impact table model (AbstractImpactTableModel) still uses the old element type, ModelElement, and the old model utility class, ModelUtils, and its scenario lookup. The rest of the tool code around it, such as the chooser and undo code and the cross-impact matrix subclass, is moving to Element2 as the common element type, with a single utilities class. This file needs to work on Element2 throughout and use the current lookup for a scenario's arrow, so the tool builds. Filtering, ordering and cell layout must behave exactly as before.

Today AbstractImpactTableModel collects interactions and holds elements as ModelElement. For each non-"derived" interaction it takes the target, lifts it to its parent when that parent is an Aggregate, and checks it against columnElements. If there is an arrow for the interaction in its scenario, it keeps the interaction and lifts the source the same way. hasArrow finds the enclosing Scenario with getAncestorByClass and asks ModelUtils.findInScenario for an Arrow that refers to the interaction. The label-building loop casts iterator items to ModelElement, and setElementCell and indexOfElement take ModelElement parameters.

The need is a type migration, not a behaviour fix. Element2 is the element type the surrounding code already passes around: UndoEditFactory signatures, the chooser tool's getUserObject casts, and the explorer's nodesByElement map, which now becomes Map<Element2, ModelElementNode>. The utility calls are gathering in ModelUtilities; Table now calls ModelUtilities.isEmptyString. This file has to follow, or it stops compiling against the shared types, and CrossImpactMatrixModel, which calls indexOfElement and sets up its own resolveAggregate, has to change together with it.

I could leave a bridging cast or wrapper around the old types, but that keeps two names for one concept and spreads casts across subclasses. The clean route is to change every declaration, cast and signature here to Element2. For the arrow lookup I use ModelUtilities.findReferenceOfClass with the same arguments: the interaction, its scenario and Arrow.class. The cast to Arrow and the null check that decides hasArrow stay. I assume that method keeps the old meaning, an element of the given class inside the scenario that refers to the given element. That still needs a look before I rely on it, because if it searched differently, interactions would drop silently out of the table.

Edge cases follow from the unchanged logic. getParentElement must return Element2 so that reassigning to and from still types. indexOfElement keeps its fallback: when an element is in neither list, rowElements.indexOf returns -1, giving columnElements.size() - 1 as the comment says. That relies on equals and identity staying the same under the new type. setElementCell still labels with getName() and stores the element in the cell, so CrossImpactCell.setElement probably needs to accept Element2 too, and I should check that. The raw iterators and casts remain as before.

What else moves: CrossImpactMatrixModel's fillCells and resolveAggregate change to Element2 together with this file, and any other subclass that overrides setElementCell or calls indexOfElement needs the same edit. A test should build a small scenario with a factor inside an aggregate, one derived interaction and one interaction lacking an arrow. It should then assert that only the arrowed, non-derived interaction survives, that aggregate children resolve to their parent, and that row and column indices for column elements, external sources, and an unknown element are unchanged.